Selecting a video item on the player screen behaves like a toggle. Every other selection hides the player and stops playback instead of playing the chosen item, so switching between videos requires tapping twice. Each selection should always show the player and play the picked item, replacing whatever is currently playing. Leaving the screen should also fully clean up the player's orientation handling.

Right now startVideoPlayer flips isGoneVideo on every call. When the flag becomes true it makes mVideoPlayer visible and calls startPlayLogic. When it becomes false it hides the player, clears the video callback and calls GSYVideoManager.releaseAllVideos, no matter which item was tapped. So picking a second item while one is playing stops everything instead of switching. The method's doc comment even describes this flip, which is the root of the complaint. I'll set isGoneVideo to true, always show the player and start playback, and rewrite the comment to match. I'm not adding a separate stop path here. Any other code that reads isGoneVideo, probably back-press or close handling, still needs a look to confirm it copes with the flag staying true.

In onDestroy only super.onDestroy and GSYVideoManager.releaseAllVideos run today. orientationUtils keeps its listener alive after the activity is gone, so I'll call orientationUtils.releaseListener there too. A test should tap two different items in a row and check that the player stays visible and the second item plays. It should also check that tapping the same item again replays it rather than hiding the player.